In a wine group list, rows with a delete action are rendered through a swipe-delete row helper. This swipe-to-delete row should be replaced with the shared swipe-to-delete row used elsewhere in the UI. The goal is for group rows to behave and look like the other swipeable rows, including showing the row's detail section as their content.

Right now the deletable branch of WineGroupContent builds a GroupItemContent from the row state, timeline item, entries, row content, expansion, selection, pending state, list state and palette. It then passes that as a remembered composable lambda to WinePlaceList.SwipeDeleteItem with the key string, the remembered onDelete, and a changed mask of 384. I want these rows to go through the shared ui.ScreenGroup.showSwipeToDeleteRow instead. That helper takes two string arguments, and for now I pass str for both. It also takes a reveal callback, which I give a no-op lambda because group rows don't react to being revealed. The body becomes WineDetailSection, built from the same nine arguments in the same order.

Because the signature differs, I pass 0 as the changed mask rather than reusing 384, which was probably computed for the old parameter positions. The lambda key -805648081 stays the same. The endReplaceGroup must stay paired with the b0 group opened earlier, so the branch's group structure doesn't change. Other renamed content classes probably need their call sites updated too. A test should check that swiping a group row still calls onDelete and that the detail content renders.